Reading the SDK version name currently re-reads the raw resource every time the getter is called. This wastes I/O for a value that never changes while the app is running. Each call can also return a different result if the read fails. The version should be read once during SDK init and then served from memory. Before init, the getter should still return an empty string.

Right now getSdkVersionName() checks whether sContext is set. If it is, the method calls AssetReader.readRawResource on ResourceIds.Raw.xiwanVersion on every call; if not, it returns "". Callers probably use this value often, for example in request headers or logging, so each call repeats a resource read for a constant. The class already has a natural place to load things once: init() sets sContext and loads SDKConfig. I'll add a static sSdkVersionName that starts as "". In init() I'll fill it with one read using sContext, which is the application context when one is available. The getter then just returns the field. I could have cached lazily inside the getter instead, but doing it in init matches the javadoc's meaning ("init之前为空"). It also keeps the getter free of branching.

One edge case: I'm not sure what readRawResource returns when the read fails. If it can return null, the getter now returns that null, where before it returned whatever the reader produced. That needs a check. The read also now runs before the sSdkConfig null check, so the version is set even if the config fails to load. A test should show that the getter returns "" before init(), returns the resource contents after init(), and reads the resource only once however many times the getter is called.